The home-screen knowledge tests spell out the same Robolectric boilerplate by hand. To get a started screen's class name they dig through the intent's component. To read a label they cast to TextView. To wait for a toast they write a waitUntil loop over ShadowToast. The weight-loss tests already have tidy helpers for these checks, but only they can use them. Other home tests, such as HomePageTest, repeat the same boilerplate. I want these assertions to read the same way across the test suites, with less casting and fewer imports, so the tests are easier to read and maintain.

KnowledgeActivityTest checks which screen opened by calling getComponent().getClassName() on the Intent from started(...), both for TopicInfoActivity and for KnowledgeActivity. It checks the load-more toast by waiting until ShadowToast.getTextOfLatestToast() equals the expected text. It reads the offline tip by casting findViewById(R.id.tip_content) to TextView. HomePageTest repeats each of these patterns, and the server tests' ThinTestBase already has static text, click, toastShown, nextScreen and name helpers for the same jobs. Those helpers are package-private in a server-specific base, so the home tests cannot reach them, and that is why the boilerplate keeps being copied.

I could give HomeTestBase its own copy of the helpers. That would leave two sets to keep in step. I would rather move them up into ServerTestBase as protected statics, next to the existing started and waitUntil, and delete them from ThinTestBase. ThinTestBase then shrinks to its user setup and no longer needs the Activity, Intent, TextView, ShadowToast, shadowOf or assertTrue imports. Its Javadoc should stop claiming it covers what the screens show. HomeTestBase probably extends ServerTestBase, but that still needs a check so that the helpers resolve in KnowledgeActivityTest. ThinTestBase's day(...) helper is also going away, so any weight-loss test that calls it needs a look and may have to build the date with LocalDate itself.

On edge cases: name should return null for a null Intent. That way an assertion on a screen that never started fails with a readable null-versus-expected message instead of a NullPointerException. text should have an overload that takes any View. The Activity version can delegate through the window's decor view, which covers list rows and fragments as well as whole screens. toastShown keeps the same waitUntil semantics, so the load-more check still waits for Volley's reply. While I am in the base, I will pull the looper idle call out of waitUntil into a small idle() helper.

In KnowledgeActivityTest, the TextView and ShadowToast imports then become unused and can go. The tests themselves should assert exactly what they did before. The click on item header+1 opens TopicInfoActivity with postId 102 and the expected share URL. The more-news button opens KnowledgeActivity. Pulling past the end shows "没有更多数据了!" and leaves 24 rows. Offline, the screen shows the network tip with list_home gone. If these tests and HomePageTest still pass after the move, the refactor has kept their behaviour.